The mod id "flycbc" is written out as a bare string in several places: the item and entity deferred registers and the event subscriber annotation for aircraft upgrade overrides. A rename or typo could quietly break registration. Every use should come from the mod's single declared id.

Right now ModItems builds its ITEMS deferred register with DeferredRegister.create(ForgeRegistries.ITEMS, "flycbc"). ModEntities does the same for ENTITY_TYPES, and AircraftUpgradeOverrides passes modid = "flycbc" to its @Mod.EventBusSubscriber. Nothing ties these literals together. If one drifts from the real mod id, the registry entries or subscriptions land under the wrong namespace, and nothing fails at compile time. The main class Flycbc presumably exposes a MODID constant already. I'll reference Flycbc.MODID and add the import where the class lives in another package. That needs a look if the constant is missing. A compile-time constant also works inside the annotation, so the subscriber can use it too.

Behaviour stays the same as long as MODID equals "flycbc", so that value needs checking. Other files probably still hold the literal, such as further registers or resource location helpers, and I should search for any left over. A test only needs to confirm the items and entities still register under the flycbc namespace.